The circular array list in the common linker package is documented as a fixed-capacity FIFO, but it also accepts insertions and removals at any index, shifting elements around the ring to do so. That middle-of-list behaviour is more than a FIFO needs, is easy to get wrong at the wrap-around, and lets callers use the buffer out of order without noticing. Restrict it to true FIFO use. Appending at the tail and taking from the head should keep working. Any other insertion or removal should fail loudly. A full list should still refuse new items.

Today `add(int, E)` checks capacity and bounds. For index 0 it steps `mHead` back one slot. For any other index it shifts the tail one slot forward around the ring. `remove(int)` likewise advances the head for index 0 and otherwise shifts later elements back, then nulls the freed slot. There is also a hand-written `clear()` that fills the buffer with nulls and resets `mHead` and `mSize`. Only the tail-append and head-remove paths match the FIFO the class comment promises. The shifting loops are the risky part of the wrap-around arithmetic.

I'll override `add(E)` instead of `add(int, E)`. It keeps the full-list `IllegalStateException`, writes at `(mHead + mSize) % length`, bumps `modCount` and returns true. `add(int, E)` then falls back to `AbstractList`, which throws `UnsupportedOperationException`. `remove(int)` throws `UnsupportedOperationException` for any index other than 0. For index 0 it fetches through `get(0)`, which should already reject an empty list, nulls the head slot and advances `mHead`. I'll update the class comment to say so. I'm dropping the custom `clear()`. The inherited one removes from index 0 repeatedly through the list iterator, which only ever hits the head path. `mHead` is no longer reset to 0, which is harmless.

One consequence is that iterator `remove()` on anything but the first element now throws, and so does any sublist operation that removes mid-list. I still need to check callers for `add(int, …)`, `remove(i)` with a nonzero index, or iterator removal. Tests should pin down:
- FIFO order across wrap-around
- `IllegalStateException` at capacity
- `UnsupportedOperationException` for `add(i, e)` and `remove(i)` with i ≠ 0
- empty `remove(0)` failing
- `clear()` emptying the list and allowing a full refill